The collect fragments and the work video fragment still talk to their presenters and adapters in a Java-accessor style: calling setPage/getPage/getNum and implementing showToast with a nullable String. Now that the presenters, contracts and adapters are moving to Kotlin, these call sites no longer fit and should read the presenter's page and num as plain properties. showToast should take a non-null message, so the fragments compile against the updated contracts and keep paging as it works today.

In ArticleFragment, paging is driven entirely through the presenter. Pull-to-refresh and onResume reset it with setPage(1) and clear mCollectAdapter.itemList before calling getNews(mType, mUserId). Load-more advances the page with setPage(getPage()+1) before requesting. The result handler compares totalNum with getNum() to choose between a full redraw and a ranged insert, and enables load-more only when list.size >= getNum(). showToast is declared with String?. The presenter and contract side is probably being rewritten in Kotlin with page and num as var/val properties and a non-null showToast(content: String), so the Java-style accessors and the nullable override stop lining up.

I'm only changing the call sites to match: property reads and assignments for page and num, and a non-null String parameter on showToast. Behaviour must stay identical. That includes advancing the page before the request and resetting to 1 on refresh and resume, and the same <= and >= comparisons against num. The same change is needed in CollectVideoFragment and WorkVideoFragment. WorkVideoFragment also sets the adapter's userId, videoId and playType as properties, takes a read-only List in getWorksResult, and overrides getLayoutId() as a function. Any other implementers of these contracts still need a look. A test should check that refresh resets page to 1 and that load-more requests page + 1. It should also check that load-more stays enabled only while a full page (num items) comes back.